Our extras and fragment helpers (findFragmentByTag, getExtra, requireExtra, and the Intent version of requireExtra) write their safe casts with a redundant trailing `?` on the target type. The IDE flags this, and it suggests the nullability matters when it does not. We want the casts cleaned up with the helpers behaving exactly as they do now.

A safe cast `as?` always produces a nullable result, so `as? T?` and `as? T` evaluate the same way. If the value is null or the wrong type, both give null. In the reified helpers, getExtra and requireExtra, that null falls through to `?: defaultValue`. In requireExtra, a null that remains at the extras level reaches requireNotNull with the custom errorMessage, or with the key message if none is given. In findFragmentByTag, T is not reified, so the cast stays unchecked under the existing suppression, as its comment says. Dropping the extra `?` only removes noise. The Elvis operator still binds after the cast, so `as? T ?: defaultValue` parses as it did before. I apply the same edit to the Intent.requireExtra helper elsewhere so the pattern is consistent. The MviViewModel cleanup of the LifecycleObserver cast is a separate tidy-up, and it probably depends on the reducer's declared type, which I still need to check.

Tests should pin down that nothing changes. For getExtra, a missing key returns defaultValue, and so does a value of another type. For requireExtra, a present value comes back unchanged, and a missing value with no default throws IllegalArgumentException carrying either the custom errorMessage or the default "Required Bundle extra with key" text.